When the help/onboarding screen finishes or the user presses back, the app still opens the old Facebook-style main screen, which is no longer the app's home. Both exits from the help screen should lead to the app's current main screen, the Unity player activity.

HelpActivity has two exits. openMainAndFinish runs at the end of the pager flow, and onBackPressed handles the back button. Both build an Intent for FacebookMainActivity, start it, and call finish(). The app's entry point has moved to RenriLinUnityPlayerActivity in the com.renrilin.mainactivities package. SettingsActivity is being pointed at the renrilin feedback, how-to-use and privacy screens in the same way. So the help screen still sends users back to a screen that is no longer the home.

I'll import RenriLinUnityPlayerActivity and point both intents at it. I'll keep the finish() calls so the help screen doesn't stay in the back stack. The two paths must stay in sync so back and "done" land in the same place. I still need to check whether other places start FacebookMainActivity, and whether the new activity is declared in the manifest. A test should confirm that both exits start RenriLinUnityPlayerActivity and finish HelpActivity.